When a voice clip can't be played in the voice player, the failure handling is written out twice: once when the clip's file can't be opened and once when preparing the player fails. Both copies show the same long "can't play" toast and reset the display. I'd like this handled in one place so the two failure paths can't drift apart, with no change in what the user sees.

In VoicePlayer there are two failure paths for a queued request. When opening the file descriptor throws FileNotFoundException, the code shows a LENGTH_LONG toast built from the R.string.play_voice_exc resource, sends MSG_RESET through handler, removes the request from queue and returns. When player.prepare() throws IOException, it shows the same toast and sends MSG_RESET, then returns without touching the queue. The toast-plus-reset block is copied verbatim in both places, so any wording or reset change has to be made twice.

I'll pull just the toast and the MSG_RESET message into a private helper and call it from both catch blocks. The per-path cleanup stays at each call site. queue.remove(request) belongs only to the file-not-found case, and folding it into the helper would change how the IOException path behaves, so it stays out. The helper uses appContext and handler the same way the inline code does, so it should run on the same thread as before. A test should check that each failure path still shows one toast and posts one MSG_RESET. It should also check that the queue is emptied only when the file can't be opened.